When a device reply carries both an 02 and a 09 code, the AUTO mode in parse02 gets its auto mode type from the previous reply, not the current one. Users see a stale or wrong auto mode after a change. The 02 status should reflect the auto mode type from the same reply.

Right now the CODE and PROFILECODE entries are merged into strList and sorted by where their two-character code (substring 10 to 12) falls in rank. Unlisted codes get index -1, so they sort first and are then ignored. Because 09 sits last in rank, after 02 through 05, parse02's AUTO branch runs before the 09 entry of the same reply has been handled. It therefore reads whatever autoModeType the previous reply left behind. That is an ordering bug, not a parsing bug.

The smallest fix is to move 09 ahead of 02 in rank, keeping c9, cd and d0 first. I could instead have parse02 look up the 09 entry itself, but that duplicates parsing and couples the handlers. I need to check that nothing handled in 09 depends on state that 02 to 05 set. The comment needs updating too. A test should feed a reply with 02 in AUTO mode plus a 09 that changes autoModeType, and assert that the new type is used on the first reply.